The adapter in app.medal that shows an expert's medal badges is named MatchListAdapter, which suggests it lists matches. It is used in the plan detail screens, the person detail screen and the rank adapters, and the name misleads anyone reading that code. It should be called MedalListAdapter so the name says what it shows. How the medal rows look and behave must not change.

Right now ExpertRopePlanDetailActivity keeps a MatchListAdapter field called medalAdapter. In the header's horizontal listView it casts whatever adapter is already attached to MatchListAdapter. If none is attached, it builds a new one with R.layout.layout_medal_min_item, and either way it then sets the adapter on the list. The class only ever shows medals, so the trouble is just its name. I plan to rename the class itself rather than add a MedalListAdapter wrapper or subclass beside it. A second type would leave two names for the same thing, and the cast from getAdapter() could fail if both kinds ended up on one list.

Renaming the class means updating every place that uses it in the same change. That covers this activity's import, field, cast and constructor, plus ExpertPlanDetailActivity, ExpertPlanDetailActivity1, ExpertPersonDetailActivity (which uses layout_medal_max_item), ExpertPlanAdapter, ExpertRankAdapter and LotteryKingRankAdapter. I still need to search for other references, such as XML or reflection. The reuse-or-create logic and the layout ids must stay exactly as they are. No new test is needed beyond a clean compile. A quick check that the medal row still appears in the header of this screen would confirm the reuse path still casts correctly.